The login manager and the connectivity monitor do not agree on what the login manager publishes when request sending pauses or resumes. The manager pushes one kind of state object, and the connectivity observer casts what it receives to a different type and reads an `offline` flag. As a result, connectivity listeners cannot reliably learn whether the app is online. The manager also still refers to the network event, and to the guest-code login event, under old names and locations. I want one shared pause/active state that both sides use, with the references brought up to date so everything builds and the listener fires correctly.

Today `NetworkLoginManager` seeds `stateSubject` with a `PauseState` built from `paused.get()`. Later, whenever `paused.compareAndSet(!nextPaused, nextPaused)` succeeds, it pushes a new `PauseState`. On the other side, `ConnectivityObserver.accept` casts the incoming object to `NetworkState` and takes `!loginState.offline` as the online flag. Those two types do not match. Probably every emission either fails the cast or is never read as intended, so `connectivityMonitor.listener.onConnectivityChanged` cannot follow the real state. That mismatch is the core problem.

The fix I want is a single small value type shared by both sides, placed in a `login` package. It holds one boolean, `notActive`, which is true while the app is offline or not logged in, plus a `toString` for logging. The manager emits it both at seed time and on each pause change. The observer casts to it and computes online as `!notActive`. The observer keeps its guard of firing only when `connected` differs, so repeated equal states stay ignored. The manager's compareAndSet logic already ensures each change is emitted once.

I could adapt the observer to `PauseState` or make the manager emit `NetworkState`. But neither name describes "sending is paused because we are offline or logged out". A neutral type owned by neither connectivity nor the manager's internals is clearer, and it keeps the dependency one way.

Several other references in the same file also need updating. `NetworkEvent` now lives in `app.events`, and its factory is `fromContext` rather than `create`, so the initial event placed ahead of the change stream uses that call. The guest login event is now referred to as `LoginWithGuestCodeEvent$LogIn`, both in the import and where `AppPreferences.getPendingGuestLogin()` is read for the auto-login path with login method 2. `GuestLoginConsumer` and the connectivity login consumer need the same import updates. `GuestLoginConsumer` also builds the `LogIn` with email before the names, which probably matches that class's constructor order. The `isOnline` check changes from `networkStatus.hasAuthToken` to `networkStatus.serverAvailable`. The comment above it still talks about needing an auth token, so it needs a look to be sure it describes what the condition now checks. I also need to confirm whether anything else still reads `PauseState` or casts the state stream to `NetworkState`.

A test should pin down a few things. A fresh manager should emit one status whose `notActive` equals the initial paused value. Toggling paused to the same value should emit nothing. Toggling it to the other value should emit exactly one status, and the observer should call `onConnectivityChanged` once with the opposite of `notActive`. For guest login, a stored pending login should round-trip through Gson with the guest code, email, first and last name in the right fields.